The answer-recording screen mishandles its audio files. After recording, cleanup deletes every file, including the finished recording it should keep, and never removes the temporary file. Returning to the screen after it stops can also crash. Recordings should survive cleanup, and the screen should be reusable after returning.

The file cleanup compares each file's `getName()` against `getAmrFilePath(...)`. That helper probably returns a full path, not a bare name, so the comparison never matches. In `RECORDED_COMPLETED_DELETE` the "keep" check always fails, so the final `audioRecordFileName` file gets deleted along with the leftovers. In `RECORDED_TMP_DELETE` the "delete" check never passes, so the temp file is left behind. Comparing `getPath()` instead makes both branches work as intended. That only holds if the listed files' paths are built the same way `getAmrFilePath` builds its string, so I still need to check how `files` is listed and how the helper forms its path. Stripping the helper's result down to a name would also work, but comparing paths is more precise.

Separately, `onStop` clears `mList` and then sets it to null. If the activity stops and comes back, any later use of `mList` probably throws a NullPointerException. Clearing it is enough, so I drop the null assignment and update the doc comment to match. A test should confirm that completed-delete keeps exactly the final file, that temp-delete removes the temp file, and that a stop followed by a restart does not crash.